An object that one request puts into the session (for example the channel loaded by the show view) gets reused by later, unrelated requests on the same controller. Saving a new channel afterwards binds onto the held channel and can overwrite its data. Showing a record that does not exist can display the previously shown one. A held object should only serve requests for the same record; every other request should start clean.

Today the controllers keep their command object through @SessionAttributes, and Spring merges it back into the model on every request until something calls SessionStatus.setComplete. Nothing in AnnotationMultiController ever discards it when the next request is about a different record, so a new-form save or a view of another objId picks up the stale instance. I want a @ModelAttribute method on the base class. Spring probably runs it after the session attributes are already in the model and before the handler runs. It would walk model.asMap(), wrap each value in a BeanWrapperImpl, and for any value with a readable objId that differs from the request's objId parameter, drop it from the model and from the HttpSession. SessionStatus is not a good fit: setComplete clears everything and only takes effect after the handler, so the handler would still see the stale object.

Edge cases: values without an objId property stay untouched. The comparison uses ObjectUtils.nullSafeEquals against the raw parameter string, so a held object with a null objId survives a request without objId, and a non-String objId type would never match. That type point still needs a look. The news service has to stop writing the URL through the DAO and instead set it on the entity. Tests should show that a new save does not change the shown channel, that a missing record shows "没有找到该记录" rather than the old one, and that an edited news page links its new title.